In the watch feed, video cards don't play inline in the Compose player the way they should. The feed renders with only the application-wide catalog, and that catalog has no inline-player handling for ABC video components in this feed. Watching is this screen's whole purpose, so a video card that can't play in place is a real gap. The watch feed should render its video components with the inline Compose player, including focus handling, autoplay settings, scroll awareness and navigation to details. Every other card type in the feed should keep rendering as it does today.

Today the watch feed dependencies module provides the feed's repositories, ad-slot filtering and download settings, but no component catalog builder. Whatever renders the feed therefore uses only the application catalog. That catalog has no binder in this feed that maps `AbcVideoComponentDetail` to the Compose player. The fix belongs in this module, not in the application catalog. Changing the shared catalog would change how video cards behave in every other feed. A feed-scoped builder adds only what this screen needs.

The plan is to provide a `ComponentCatalog.Builder` that calls `putStandardBinder` for `AbcVideoComponentDetail` with an `AbcVideoComposePlayerComponentBinder`. The binder needs several pieces, and I wire them all through Dagger:
- the `PlayerViewModelProvider` and the `VideoPlayerFocusManager`;
- the `VideoAutoPlayController`, which serves as both the autoplay settings repository and the disable-playback repository;
- the `DefaultLazyContainerScrollStateProvider`;
- the detail navigator from `NavigationSubcomponent2`;
- a `VideoUriProvider`;
- the action handler from `ComposeComponents`.

Feature flags use `VideoPlayerFeatureFlags()` defaults. The sticky state manager is a plain new `StickyVideoViewModel()`, so it shares no sticky-player state with other screens. The provider is unscoped, so every injection builds a fresh builder and binder. I need to confirm that is acceptable where it is consumed.

For this to resolve, `PlayerViewModelProvider` and `VideoUriProvider` have to be real bindings. `PlayerViewModelModule` therefore becomes an actual `@Module` with `@Provides` methods and declares `PlayerComponent` as a subcomponent. The `ViewModelStoreOwner` in `PlayerDependencies` gets a `PLAYER_OWNER` name, because a host may also bind the activity as a `ViewModelStoreOwner`. The watch feed's component probably needs to include that module.

There is a wiring risk. For the article layout, the activity's `ComposeComponents` is built outside the feed and never sees the feed's builder, so the article explicitly wraps the shared catalog in `ComponentCatalog.Extension`. I still need to check whether the watch feed's render path consumes the optional builder that `ComposeModule` takes. If it does not, the watch feed needs the same kind of extension.

A test should pin down three things. The watch feed graph must compile with the new bindings. Rendering an `AbcVideoComponentDetail` in this feed must go through the Compose player binder. Non-video components must still come from the application catalog unchanged.